The Hilt base class for DirectAccountTransferFragment is written against a set of short names whose meaning is unclear: its superclass, the component-manager type, the context wrapper, the view-model factory helper, the "get context fix" flag lookup and the attach precondition. That makes the injection wiring hard to read and review, and it does not match the other fragment bases, which now use the real AndroidX and Hilt types. I want this base to use those same types, so all the fragment bases read alike. Its behaviour should not change.

Today the class extends H_2 and implements Q5.b_2. It keeps a volatile j_2 as its component manager, created lazily under double-checked locking on componentManagerLock. It builds its componentContext as a new l_2 around super.getContext() and reads disableGetContextFix through z.c_2.M. getDefaultViewModelProviderFactory returns a q0_2 obtained from O4.b_2.s. onAttach calls K8.d_2.g to check that either no wrapper exists yet or j_2.b(componentContext) is the incoming activity, with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new l_2 wrapping the inflater and the fragment. The logic is ordinary Hilt fragment wiring. Only the names are unclear.

That is the real problem. Nobody can tell from these names what is being checked or wrapped. The sibling bases for HomeFragment, SettingsFragment and TransactionHistoryFragment are moving to Fragment, GeneratedComponentManagerHolder, FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, and this one should follow. I map each opaque reference to its library counterpart:

- H_2 becomes Fragment.
- Q5.b_2 becomes GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>.
- j_2 becomes FragmentComponentManager, with j_2.b becoming findActivity.
- new l_2(...) becomes FragmentComponentManager.createContextWrapper.
- z.c_2.M becomes isFragmentGetContextFixDisabled.
- O4.b_2.s becomes DefaultViewModelFactories.getFragmentFactory, with q0_2 becoming ViewModelProvider.Factory.
- K8.d_2.g becomes Preconditions.checkState.

I could also fold the fragment bases into one shared parent, since they are nearly identical. That would change the class hierarchy and the ordering of injection per fragment, which is more than this task asks. Keeping the per-fragment shape is also what the siblings do. So I change names only. The locking, the lazy context initialisation, the inject-on-attach flow and the message text stay exactly as they are.

Edge cases mostly concern types. componentManager(), createComponentManager() and componentManagerInstance() change their public signatures. Anything that overrides createComponentManager, or that calls these methods expecting j_2 or Q5.b_2, probably needs updating too. DirectAccountTransferFragment itself and any generated injector code for it still need a look. getDefaultViewModelProviderFactory now declares ViewModelProvider.Factory. That only lines up if H_2 really is Fragment and q0_2 really is that factory type, which is consistent with how the siblings already mix Fragment and ViewModelProvider.Factory.

The attach check must keep its meaning. The first attach passes because componentContext is null. A later attach passes only if findActivity on the existing wrapper returns the same activity. The wrapper is never rebuilt, as the existing comment notes, so this guard is what stops a retained fragment from keeping a stale activity. The comment about that behaviour stays.

Elsewhere, the other fragment bases and any remaining references to these short names across the project should be converted the same way, so nothing still imports O5, K8 or Q5 for this purpose. A test should cover several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails the state check with the same message, probably as an IllegalStateException. getContext returns the component wrapper unless the fix is disabled. The inflater's context wraps the fragment. componentManagerInstance returns one single instance across calls. The default view-model factory delegates to the Hilt fragment factory.